The share prompt bottom sheet is written against helper types and methods with unclear short names for its continuation, null checks and suspension. It is hard to read, and it does not line up with the standard Kotlin coroutine and runtime types that the calling Kotlin code and the other dialog and launcher classes use. I want the dialog expressed in terms of the ordinary Kotlin continuation, intrinsics and cancellable-continuation APIs. Callers should be able to await it with a normal continuation. Its behaviour must stay exactly as it is now.

Today SharePromptDialog keeps its pending caller in a field typed `r1.e`. Its parameter and null checks go through `j_2.p`, `j_2.o` and `j_2.l`. In `showAndAwait` it builds an `l_2` with a leading `1` and `j_2.J(eVar)`, calls `u()`, stores that object as the continuation and returns `t()`. It also assigns `s1.a.COROUTINE_SUSPENDED` to a local that it never reads. The names carry no meaning. A reader has to already know that `l_2` is a cancellable continuation, that `J` intercepts, that `u` sets up cancellability and that `t` fetches the result or the suspended marker. PromptClickListener reads the same field as an `r1.e` and calls `resumeWith` on it. A Kotlin file now imports this class as ShareFileDialog, and it expects the dialog to speak plain `Continuation`.

I want to map each of these onto the real runtime API one for one rather than reshape the logic. The field and the `showAndAwait` parameter become `kotlin.coroutines.Continuation`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and I keep the same message strings ("inflater", "getRoot(...)"). The awaiting part becomes a `CancellableContinuationImpl` built from `IntrinsicsKt.intercepted(eVar)`, followed by `initCancellability()` and then `getResult()`. I could wrap this in a small helper or rewrite the dialog in Kotlin with `suspendCancellableCoroutine`. But CreateDocumentLauncher is being converted in the same shape, with the same constructor, `initCancellability` and storing before suspending. Matching it keeps the two awaiting sites easy to compare, and it keeps the behaviour change at zero.

The one place I have to read carefully is the constructor argument order. The old call passes the mode first and the intercepted continuation second. `CancellableContinuationImpl` takes the delegate first and the resume mode second. So the intercepted continuation goes first and `1` goes second. The dead `s1.a` local simply goes away, because `getResult()` already yields `COROUTINE_SUSPENDED` until a button resumes it. The continuation still has to be stored before `getResult()` runs, so that a click landing right away finds it.

The edge cases stay where they are. If the dialog is already added, `showAndAwait` returns null straight away and leaves the earlier continuation in the field. A click with no stored continuation only dismisses the dialog. As the existing comment says, a dismissal without a click never resumes the caller. This work does not change that, and it is worth a separate look later rather than slipping it into a type cleanup. The binding is still created with its trailing variant `1`, and the five null checks on `this.binding` before each setter remain, now as `Intrinsics.checkNotNull`.

Other code has to change with it. PromptClickListener needs its locals retyped to `Continuation` and its checks switched to `Intrinsics`, which it still calls with "this$0". The Kotlin side that awaits ShareFileDialog has to pass its own continuation, which compiles once the signature is `Continuation`. I should also search for any other reference to `r1.e` or `j_2` that touches this dialog's field, and check whether anything else still needs those helpers.

A test should run `showAndAwait` from a coroutine against a real FragmentManager. It should assert that the positive button resumes the caller with true, the negative button with false, and that the dialog dismisses in both cases. It should also check that a second call while the dialog is added returns null without replacing the first continuation. Cancelling the awaiting coroutine should cancel it without crashing, because the continuation was set up as cancellable.